The delete-account presenter no longer builds because APIs it depends on have changed elsewhere in the app. The resource-mapping and item-lookup helpers now live under the app's own package namespace. The scheduled-delete profile attribute key is now referenced through its singleton instance. The URL helper's support-link method now has a new name. The presenter needs to compile against these updated APIs with no change in behavior: the scheduled-deletion check, the support link, the submit flow and the requirements flow should all work as they do today.

The presenter imports `mapResource` from `links` and `findItem` from `models`. It passes `ProfileAttributeKey.ScheduledDeleteKey` directly to `getUserMetadata` and to `findItem`. It opens the customer-support tab through `urlHelper.constructSupportUrl()`. It wraps both the submit result and the deletion-requirements result with a free-function `mapResource(resource) { ... }`. Those shared utilities have probably been moved and reshaped. The helpers now sit in `app.links` and `app.models`, and `mapResource` has become an extension on the resource type. The scheduled-delete key has to be referenced through its `INSTANCE`. The URL builder now exposes `helpCenterUrl()`. Each call site in this class has to follow.

I'm keeping the edits mechanical. I switch the two imports. I use `ProfileAttributeKey.ScheduledDeleteKey.INSTANCE` in both places so the metadata fetch and the item lookup still use the same key. I rewrite the two `mapResource` calls as receiver calls, `result.mapResource { ... }` and `getAccountDeletionRequirement(...).mapResource { ... }`, and leave their lambda bodies alone. The submit lambda still emits the navigation event. The requirements lambda still returns `requirementsRemaining` and logs `EmptyDeleteAccountScreen` when that list is empty. I'd rather not add a local shim that keeps the old free-function form, because that would hide the new API from anyone reading the code. `fetchShouldDelete` keeps its early `return false` when no scheduled-delete item exists.

Still to check: that `helpCenterUrl()` points to the same destination `constructSupportUrl()` did. The CS button is the only caller here, but other callers may need the same rename. Tests should cover three things. First, a metadata response with no scheduled-delete item gives not-scheduled. Second, an error from the requirements call still maps to the error resource. Third, the CS button action emits `OpenCustomChromeTab` with the help-center URL. Existing test fakes that stub `constructSupportUrl` or pass the bare key probably need the same update.